When the unlock reward ad has not loaded by the time the wait runs out on the task-finished screen, the fallback currently runs the guide callback instead of the action the user tapped. The timeout fallback should continue the screen's own click action, so the user's tap still leads where expected.

In RewardAdPollTimer.onFinish the loading view is hidden first. If the ad loaded, AdHelper2.showRewardedAd runs with the "unlock" placement, unlockAdLocations and unlockCallback, and "RewardVideo_SpecialCard_show" is logged. Otherwise the timer calls activity.guideCallback and logs "Ad is not ready"; either way it cancels itself. That fallback is the bug. guideCallback is probably meant for a guide flow, not for whatever the user clicked, so a missing ad sends them somewhere unrelated. The fix is to invoke the finish screen's click callback through getClickCallback() and to update the doc comment to match.

I could call unlockCallback directly instead, but that would hand out the unlock reward without the ad being shown, which is not wanted. I still need to check whether the click callback can be unset when the timer fires. A test should hold the ad unloaded until the timeout and confirm that the click callback runs once, guideCallback does not run, and the error event is logged. With the ad loaded, it should confirm that the rewarded ad is shown and the click callback is not called.